The coupon-redemption callback in EconomyManager$6 refers to the transaction status through the `$`-joined name `TransactionRecord$Status`, both in its import and where it builds a finished record. Because of that it does not compile. It should refer to the status enum the normal Java way, so the SDK builds.

When a coupon succeeds, this listener class builds a TransactionRecord for each returned transaction and marks it FINISHED, because the server has already applied it. The import and the constructor call use `TransactionRecord$Status`. That is not a valid source-level name for a nested type, so javac cannot resolve it. Status now sits inside TransactionRecord as a nested enum, so I will import `TransactionRecord.Status` and pass `TransactionRecord.Status.FINISHED`. The behaviour stays exactly the same: same status value, same constructor arguments.

I could write just `Status.FINISHED` now that it is imported, but the qualified form reads more clearly next to the other references. The same fix is needed in EconomyManager and StartupResponseListener, including the `Economy$Snid` uses. Other files probably carry the same pattern and still need a look. The main check is that the project compiles. A small test could also confirm that a coupon response yields records with status FINISHED.